In HintOverlay.updateHint, the current player returned by game.getCurrPlayer() is stored in a local variable named dartState. That name is misleading: the value is a Player, and the code reads it as a player, for its score and as the argument to canPlay and mustScoreHigher. The variable should be renamed so the hint logic reads plainly. No behaviour should change.

updateHint fetches the current Player into a local called dartState. It checks game.canPlay on it and clears any hint when play isn't possible. Otherwise it either re-shows the current hint or picks one. It shows DOUBLE_IN when the game is M301 and the score is 301. It shows DOUBLE_OUT when the game is M301 or M501, the score is at most 50, and X01Bot.isDouble holds. For CRICKET it shows SCORE_HIGHER when the game hasn't ended and mustScoreHigher holds for that player. The name suggests some per-dart state object, not the player whose score is being tested, which makes the conditions harder to follow.

I'll rename the local to player. That matches its type and the getter it comes from. The variable is local to this method, so nothing outside needs to change and no other file is touched. The conditions, thresholds and method calls all stay exactly as they are. That includes the cast to CricketGame and the wasHintShown guards. I need to make sure every use in the method is renamed so it still compiles, and that the new name doesn't shadow an existing field named player. That still needs a quick look. No new test is needed. Existing hint tests, if there are any, should pass unchanged.